On a comment's detail page, deleting a reply that the server refuses does nothing visible. The user gets no feedback and cannot tell why the reply is still there. The server's error message should be shown, the same way the comment list already shows it for its own calls.

Right now handleDeleteState in CommentInfoActivity passes the ResultState to c_2.a with only a success callback, which goes to handleDeleteSuccess. The error branch has no handler, so a refusal, such as deleting someone else's reply, is dropped without any sign. I want to switch to c_2.b, which probably takes both a success callback and an error callback. That matches the comment list's calls, rather than special-casing the error state by hand. The error callback casts the error to AppException and toasts getErrorMsg() with ToastUtils.showShort. It returns null because the callback is a Kotlin lambda used from Java. The success path stays as it is.

One edge case: the cast assumes the error is always an AppException, so that is worth a quick check. A test should trigger a refused delete and assert that ShadowToast shows the server's message while the reply stays in the list.